The main screen's bind-state check reads saved preferences through a helper whose class and methods have unclear single-letter names, so nobody can tell a boolean read from a string read. The screen should use the same clearly named preferences calls the rest of the app now uses, with identical keys and behaviour, so login binding stays maintainable.

Right now checkBindState calls w.e(getActivity(), "isBindOther") to decide between checkOtherBinding and loginUser(true). checkOtherBinding calls w.a twice to fetch "openid" and "otherType", which become the "otheraccount" and "othertype" request params. The names hide whether a call reads or writes, and the same w.a name is overloaded for writes in the login handler. Other files are moving to PreferencesUtils with putBoolean, putString, getBoolean and getString. So I am swapping this screen's calls to PreferencesUtils.getBoolean and PreferencesUtils.getString with the same keys, rather than wrapping w in a local helper. A wrapper would leave two names for one store.

The keys must match exactly what the login handler writes for case 34: "isBindOther", "openid" and "otherType". I still need to check that the two-argument getBoolean defaults to false when the key is missing, as w.e probably did. I also need to check what getString returns for an absent key, because that value goes straight into the params map. A test should check two things. With isBindOther stored true, the stored openid and otherType reach the binding request. When the flag is false or unset, loginUser(true) runs.